The favorite-questions list shows the same content as the created-questions list, because both calls hit the same endpoint. Users who open their collected questions see the questions they authored instead of the ones they favorited. The collect list should return the user's favorited questions.

Right now getCollectQuestionList in MyResourceService is annotated with "resorg/my/question/list", the same path that getCreatedQuestionList uses. It also takes the same query parameters, so the two methods send identical requests and the favorites screen just repeats the created list. The interface's own doc comment even states that they send identical requests, so the fault is in the path, not in how callers use it. The fix is to point the collect call at the favorites path, "resorg/myfavorite/question/list". That follows the "my" versus "myfavorite" split the other collect methods probably use, though I should check those paths to confirm the naming.

The parameters and the QuestionListEntity return type stay as they are. Only the path differs from the created call. The class comment has to change too, so it says the two calls share parameters but use different paths and no longer claims they send identical requests. A test should check that getCollectQuestionList builds a request to the myfavorite path, and that getCreatedQuestionList still builds one to the my path.